Opening the allergens dialog on its own sends no analytics event, so we cannot see how often customers look at allergen information. We want that view tracked, tagged as a dialog view, alongside the existing menu events, to inform product decisions about allergen content.

The file is a set of small internal wrappers that map screen actions to `AnalyticsEvent`s and carousel tracking parameters. `allergenInfoEvent(isCallAvailable, isUrlAvailable, trackingString)` exists, but it delegates to `basketStateEvent` and expects the caller to know whether calling the restaurant or opening a URL is possible. The plain allergens dialog has neither, so there is nothing convenient to call when it opens. I'll add a no-argument wrapper that reuses `allergenInfoEvent` with both flags false and the tracking string "view_dialog". That keeps the event shape consistent with the existing allergen event rather than inventing a separate one in the tracking layer.

One open question is whether passing false for both flags is accurate for every entry point into this dialog. The code that opens the dialog still needs a look, and it then needs to call the new event. A test should check that the produced event matches `allergenInfoEvent(false, false, "view_dialog")`.